The dialog builders, custom views and activities still cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`. These casts are noise and lint flags them as redundant. The call sites should read cleanly with the same behavior, including in `NoticeDialogBuilder`.

In `NoticeDialogBuilder`, the title, content and button views and the close image are looked up on the inflated `dialog_notice` layout, and each result is cast to `TextView` or `ImageView`. Assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the declared type of the variable drives inference. The casts then add nothing. I drop them rather than suppressing the lint warning, and I keep the same local declarations so the types stay explicit. The runtime check is unchanged: a wrong view type in the layout still fails with a ClassCastException at that line.

The same pattern repeats in the other dialog builders, the banner holder, the number views, `DropdownMenu` and several activities, so I clean them up together. Where the result feeds straight into a call without an assignment, inference has no target type, so those sites probably still need the cast and I should check them. No test is needed beyond a build and opening the dialog once.